The report comparison test only checks that both dates' check items show and that the doctor's advice screen opens. It never checks what the advice says, or that it refers to the report the user was viewing. The test should cover that link.

Right now the comparison test builds reports for "2024-01-10" and "2024-02-10" and presses btn_leftBottom on the first page. It checks that rl_content is visible and that checkItemLL holds both dates. It then taps doctorAdviceRL and only confirms that MessageActivity opens. So nothing catches advice text that names the wrong report, or a comparison that ignores which page the user swiped to. I want the test to swipe the view_pager to item 1 before comparing. Then it should read adviceCntTv and expect it to mention "2024-02-10的体检报告".

Starting on page 1 matters. On page 0 the test could pass even if the code always took the first report. The advice screen probably builds its message from the report passed along from the comparison, so that passing may need a look in the activities. I'm also renaming the test to say it covers the doctor's advice for the report shown.